The shared button component now names its click callback `click` instead of `onAction`, so the three buttons on the login-required screen ("Criar Conta", "Fazer Login" and "Editar Dados de Cadastro") no longer compile against it. Update this screen to the new parameter name. Each button must keep firing its analytics event and opening the profile screen as before.

In `RequireLoginScreenActions`, three buttons each pass a lambda through the `onAction` named argument. "Criar Conta" logs an event and launches `ProfileActivity` with `ProfileViewType.SignUp`. "Fazer Login" does the same with `ProfileViewType.Login`, and "Editar Dados de Cadastro" with `ProfileViewType.Edit`. All of them go through the `launcher`. The button composable's click parameter is being renamed to `click`, so these named arguments have to follow. I can't just rely on positional arguments, because the calls already use named `modifier` and `text`, and Kotlin would keep the lambda-by-name style anyway. The least disruptive fix is to swap only the argument name and leave every lambda body as it is.

Nothing in the behaviour changes: the same `VETAnalytics.logEvent` calls, the same `ProfileActivity.createIntent` arguments and the same `launcher.launch`. Other screens that use this button probably need the same rename, so I should search the project for any remaining `onAction =` uses of the component. A UI test should tap each of the three buttons and check that it launches the matching `ProfileViewType`.